Sharing a text status overwrites its like count instead of raising its share count. After a share, the item's like field is set to its shares plus one and uploaded that way, and the Share label shows that value. For example, a post with 5 shares and 9 likes ends up stored with 6 likes and 5 shares. Sharing should add one to the share count, leave likes alone, and show the new share count under Share. Until then, every share wipes out real like counts.

In the text status adapter, the share handling appears three times: once in the share click path, and once in each of the two share-button callbacks. All three take the TextStatusPogo at the clicked position and call setLike(getShares() + 1). They then push the object to the item's Firebase node with setValue and set tv_total_share to "Share\n" plus getLike(). So the like field is overwritten with a value taken from shares, the shares field never moves, and the label only looks right because it reads the field that was just clobbered. The cause is plain: the setter and the getter for the label are the wrong ones.

The fix is to call setShares(getShares() + 1) and have the label read getShares(). I keep the overall flow: mutate the in-memory object, write the whole object to the node, update the label. I fix all three copies the same way so no path still writes likes. Pulling the copies into one helper would be tidier, but I keep the fix minimal. Writing the whole object still pushes the current like value along with it, but that value now comes from the unchanged like field.

There is a related concern. Other share paths, such as shareVideo in the video screen, may also change the count, so a single tap could change it twice. I should check whether the text share flow anywhere else bumps shares too. A test should seed a text status with, say, 5 shares and 9 likes, trigger a share, and assert that the node holds shares 6 and like 9, and that the label reads "Share\n6".